The mine-section UI tests for messages and the block list save screenshots of the user page, the chat screen and the block list each time they run. These files are debugging leftovers, not assertions. The tests should verify behaviour without writing image files on every run.

In MineMessagesTest, the flow waits for "Chatty Cat" and the visible send button, then calls Host.screenshot on the decor view under "user_page". Later it waits for "Hi back" in the chat and saves "chat". MineBlockListTest does the same with "block_list" once "Blocked Bob" appears. None of these calls assert anything. They probably just write images as a side effect, which slows the runs and leaves artifacts. I'm deleting them outright rather than putting them behind a flag, because nothing in the tests reads the images.

The Host.runUntil assertions before each screenshot already cover what matters, and they stay as they are. So do the pass(600) delay and the send click. Afterward I'll check whether anything else still calls Host.screenshot. If nothing does, the helper could go too, but that needs a look first. The tests should still pin down the same visible text and navigation, with no screenshot output.